The account store has misleading method names. `getAccountCount` actually returns the current newsstand's id, and `findAccountByEmail` actually takes a country code. Callers such as search, TOC, articles and splash read wrongly because of this. The names should say what the methods do, so the code stops inviting misuse.

Today `AccountStore` declares `getAccountCount(): Int`, but `NewsstandsRepositoryImpl` implements it as `getCurrentAccount().id`. It is not a count at all. Every caller hands that value to the backend as the newsstand id: the search interactor, TOC list, articles (where it is stored as `cydenexId`), magazine profile (as `accountIds`) and splash. Likewise, `findAccountByEmail(email)` receives `Locale.getDefault().country` in the splash flow and forwards it to `getCydenexInfo`. The repository's own KDoc already describes that as a lookup by country code. The names contradict the behaviour, and that is the whole problem.

I rename these rather than add new methods alongside them, because keeping the old names around would preserve the confusion. The rename is purely mechanical: the return values and service calls stay the same. I have to update the interface, its KDoc, the implementation, each interactor, and the test fakes in ProfileJobsTest and NewsstandsRepositoryTest. I should also grep for other implementers. The existing repository test still asserts id 2 after saving the "de_DE" account, and that assertion carries over unchanged.